Our custom views and adapters turn dp into pixels and read screen size through several separate helpers. They come from an external library under more than one package name and from local app utilities, with differing method names. We want all of these call sites on one in-app display helper, so sizing behaves the same everywhere and the external dependency can be dropped.

In this color picker view, onDraw sizes the ring marker with ScreenUtil.dp2px from the external library. It uses 8 for the stroke, 8 for the circle width, 50 for the radius and 2 for the center dot. Other files call the same kind of conversion as dp, dp2px or dpToPx, and also through app.util.DensityUtil or app.story.core.util.ScreenUtil. Each helper can treat density and rounding a little differently, and keeping them all keeps the library on the classpath. I'll swap each call here for DisplayUtils.dpToPx with the same arguments and change the import. The drawing logic itself stays the same.

I still need to check what dpToPx returns. Some callers store the result in an int, such as the progress pie view's `all` and `radius`. Others, like this view, store it in a float. I also need to know whether it rounds the way dp2px did, because that could move the marker by a pixel. The preview panel calls getScreenHeight(null), so the null argument needs a look. The other callers have to move in the same pass so the old imports can go. A test should check that dpToPx matches the old conversion at a few densities, for both int and float callers, and that this view still draws its ring where curPoint says.